The district list task doesn't build against the project's current layout. It imports CommonUtils from a package that other classes no longer use. It also calls a generic onResponse on its callback. The district list request should compile again and hand its result to screens through the district-specific callback method.

Right now MasterServiceTask imports CommonUtils from com.dordaren.tenantmonitoring.util. The other API tasks and the base activity are moving to com.dordaren.tenantmonitoring.common, and the application class imports both CommonUtils and SessionManager from there. Left alone, this task would be the only one pointing at the old package. Its deliverResult also calls callback.onResponse(response). The DistrictListCallback interface declares only onDistrictListResponse(DistrictListResponse), so that call doesn't resolve either.

I'm only changing the import and that one callback call, not adding an onResponse alias to the interface. A single, clearly named method keeps the district callback separate from the others. Every implementer of DistrictListCallback probably needs a look so it overrides onDistrictListResponse. Any leftover references to the util or utils packages elsewhere should be checked too. A test should confirm that deliverResult forwards the same DistrictListResponse instance to onDistrictListResponse exactly once.